In the candidate evaluation list, a row for an application with no interviews can show View, Confirm and Assessment buttons it should not have. This happens when RecyclerView reuses a row that earlier showed an application with an unconfirmed interview. The buttons then belong to the previous item, and tapping them acts on an application that has nothing scheduled. An application without interview details should always show none of these buttons, however the row was reused. A regression test should cover this recycling case so it does not come back.

Right now the bind code in AppliedJobAdapter sets button visibility only when `interview_details` has at least one entry. A slot value of 1 hides Confirm. Any other value makes View, Assessment and Confirm visible. An empty list falls through with no `else`, so the holder keeps whatever an earlier bind or the layout left. The adapter used by CandidateEvaluationActivity uses `first()` with `btnView`, `btnAssessment` and `btnConfirm`. The other adapter with the same name uses `last()` with `btView`, `btAssesment` and `btConfirm`. Its comment even says the empty list leaves visibility as it was.

The fix is an `else` branch in both adapters that sets all three buttons to GONE. I could instead reset all three at the top of bind and then turn some on. But every existing branch already sets each button it cares about, so handling the missing case where the condition lives keeps each adapter readable and matches its comments. I'll update both comments: the first to say View and Assessment show only when details exist, and the second to say the empty list hides all three buttons. The `!!` on `size` still throws on a null list, and I'm not touching that here.

The test should reproduce the recycling directly, without a screen. I build two items with Gson: one whose single interview has `interview_slot_confirmed_by_interviewer` 0, which shows all buttons, and one with an empty list. I create one holder with `onCreateViewHolder` on a FrameLayout parent and bind position 0, then position 1 into that same holder. Then I assert that `btnView` and `btnConfirm` are GONE. The items need a candidate first name and an `applied_on` date, because the bind code probably reads them before it reaches the buttons. The click listener can be a no-op lambda returning `kotlin.Unit.INSTANCE`.